The second list on the Top Picks home screen shows surveys, but the code calls it by a generic "recycler" name in the fragment fields, the response and error listeners, the layout id, and the tests. That hides what the list holds. It should be named for surveys throughout, with unchanged behaviour.

TopPicksFragment has two lists. homeOffers and homeOfferList are named for what they hold. The second pair, homeRecyclerOffers and homeRecyclerList, only says it is a RecyclerView. Yet it is filled by HomeRecyclerResponseListener from the request built with the adgemsurveyappid string, and it keeps the first three entries with no amount filter. I am renaming the pair to homeSurveys and homeSurveyList, and the listeners to HomeSurveyResponseListener and HomeSurveyErrorListener. I am not building a generic name around "second list", because the survey app id already tells us what the content is.

The field is looked up with R.id.homeRecyclerList, so the id in the layout XML also has to become homeSurveyList, or findViewById will return null. StartApp reads the list's children and needs the same rename. In OffersTest the wait condition and assertions move to the new fields. The test still pins the first three survey golds (50, 80, 1200), an adapter item count of 3, and the three offers under 1000.